The key and entry views of FastHashMap stop tracking the map. A view holds on to whatever the map's internal table was when the view was created. After the map is later modified, the view's size, membership checks and removal results can be wrong. Its remove and clear can also act on a table the map no longer uses. The views should always reflect the map's current contents. Their remove should return whether something was actually removed, and their clear should empty the map itself. Reads of the internal table should also see the latest one from any thread.

Right now FastAbstractSet captures hashMap.keySet() or hashMap.entrySet() in its constructor and keeps that view in the set field. FastHashMap probably swaps the hashMap reference on writes, copy-on-write style; I should confirm that in the write methods. If it does, the cached view points at an old table as soon as anything changes. Then size() and contains() answer from stale data. remove() calls FastHashMap.this.remove and then returns set.remove(o), which mutates the old table and reports a result unrelated to the live map. clear() does set.clear() on that old table before clearing the map. The field is also not volatile, so another thread may not see a replaced table.

The fix is to stop caching the view. A small private helper, currentSet, looks up the key or entry view on hashMap each time it is needed, and size and contains go through it. Making hashMap volatile gives readers the latest reference. For remove, I check contains(o) first and return false if it is absent. Otherwise I delegate to the map, keeping the existing KEYS and entry branches, and return true. clear simply delegates to FastHashMap.this.clear(). I considered refreshing the cached field after each write, but the map would have to notify every view, which is more coupling for no gain.

One caveat: contains followed by the map's remove is not atomic. A concurrent removal between the two can make remove return true for something another thread removed. That is an acceptable approximation here. Tests should cover several cases. The keySet and entrySet sizes and membership should follow puts and removes made on the map after the view was obtained. remove should return false for an absent key or a non-matching entry and true for a present one, and the map should lose that key. clear through the view should leave the map empty.